getUserByID in OrgCacheProvider cannot find users that the framework's user cache holds, so lookups by id return null. The id-to-name mapping in the USERS hash is keyed with a "MAP-" prefix. The lookup should read that key so cached users resolve by id again.

Right now getUserByID reads the USERS hash with the bare userId as the field and expects a user name. It then lowercases that name and reads the JSON from the same hash. The cache probably stores the id-to-name entry under "MAP-" plus the id, so the first hget finds nothing and the method returns null. Any caller that resolves users by id then treats them as unknown.

The smallest fix is to prefix the field in the first lookup. The second step, keyed by the lowercased name, stays as it is, and so do the blank checks after each hget. I don't want to change what the cache writes, because other code probably depends on that layout. The Javadoc needs to state the prefixed key. LogServiceTest seeds the hash by hand, so its cacheUser helper must write "MAP-" + id to match. A test should pin down that a user seeded that way resolves through getUserByID, and that a missing mapping still returns null.